Lists that have a header row jump back to the top whenever they are redrawn, so the player cannot stay scrolled down. Separately, items whose padded width lands just under 240 pixels are not capped, so the 4-pixel frame no longer fits the 240-pixel screen. Both should behave as documented.

In MenuList the window is meant to be recomputed only when the row count changes, because recomputing resets scrolling to the top. The stored lastIndex is set to numItems - 1 and then decremented once more when hasHeader is true. The guard, however, compares lastIndex against numItems - 1 in every case. For a list with a header the two never match, so every pass recomputes the window and scrolling snaps back to the top. I will make the guard use the same value it stores: numItems - 2 with a header, numItems - 1 without one. That keeps a single rule for when the window is recomputed, rather than adding a separate flag. A list with no header keeps its current behaviour.

The width cap has a similar mismatch. The code adds 12 pixels of padding and then clamps to 240 - 4. The test, though, is against 240, so a padded width from 237 to 240 slips through and the frame overflows the screen. Testing against 240 - 4 fixes that.

The scroll fix also interacts with GameMenuScreen. Once a scrolled position survives redraws, that screen's own scrollIndex has to be reset wherever rowIndex is reset when it leaves a list. Otherwise a stale offset could carry over to the next page.

A test should scroll down a headered list, leave it, and check that acting on a row of the next page affects the intended item. Separately, a padded width of exactly 237 to 240 should clamp to 236.